The item holders import BaseItemHolder from several different packages (base, holder, itemholder). Their overrides also use different names for the bind hook and the layout getter. Every holder should extend the one shared BaseItemHolder in com.quavizo.app.base.holder and follow its method names, so the adapter code stays consistent and compiles against a single base class.

Right now this comment holder imports base.BaseItemHolder and overrides bindViewHolder and getLayoutResId. Its sibling holders are written against several variants of the base. Some import holder.BaseItemHolder or itemholder.BaseItemHolder, and they name the bind hook onBindViewHolder or bindView. So "BaseItemHolder" means several incompatible contracts. I'm moving everything onto com.quavizo.app.base.holder.BaseItemHolder, whose hooks are bindData and getLayoutId. Once the import points at the shared class, every @Override must match those names or the holder won't compile.

Only the import and signatures change here. Bodies, the layout resource returned, and the visibility of each override stay as they are. A protected bindData stays protected and a public one stays public, so I need to check the shared base allows both. After that, I should look for any leftover references to the old packages or method names. A test should bind a sample AuditComment and confirm the layout inflates and the nickname and avatar are set.